The news gallery fragment and related views use older AndroidX and Kotlin idioms. These include the compat wrapper for registering the reaction broadcast receiver, a raw generic adapter item list, and the deprecated toLowerCase. They should move to current platform and Kotlin APIs so the code compiles cleanly against the newer SDK and Kotlin versions without deprecation warnings. Behaviour must stay the same.

Right now the fragment registers newsAnimatedReactionBroadcastReceiver for the "news-details-text-fragment" action through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment above it says the receiver must stay non-exported. I want to call registerReceiver directly on the activity with Context.RECEIVER_NOT_EXPORTED. The non-exported intent has to be kept, so the flag is not optional. Calling the platform overload probably means the min or compile SDK now supports that flag directly, and I still need to check that. The matching unregister call should not need to change.

In generateGalleryPictureAdapterV2, the adapterItemList is declared as ArrayList<InAdapterItem>. InAdapterItem appears to take a type parameter now, so I am declaring it as InAdapterItem<NewsGalleryItem>. I still need to check that NewsGalleryRecyclerAdapter and the AD item construction accept that type.

StandingsView gets the matching cleanup. toLowerCase(Locale.ENGLISH) becomes lowercase(Locale.ENGLISH). Keeping Locale.ENGLISH means the "wins", "draws" and "losses" comparisons behave the same in every locale. A quick test of the standings span coloring and of reaction broadcasts reaching the visible fragment would pin this down.